The samples details screen's "add to cart" flow no longer builds. The product lookup, the cart call and the sample UI model have had their parameters renamed elsewhere in the project, and this presenter still passes the old argument names. The presenter needs to follow those names so the module compiles again. Nothing users see should change: tapping "add sample to cart" should still show loading on that sample, then either "added" with the added icon or the normal add-to-cart label and icon.

Today `addToCart` on `SamplesDetailsFragmentPresenter` calls things by their old argument names. It fetches the product with `productManager.getProduct(productId = …)` and adds it through `cartManager.addProductInCart(…, offerUi = productUi.firstOffer, …)`. It then updates the matching `SampleUi` entries with `copy(…, drawable = …)`. Those parameters have been renamed to `id`, `offer` and `buttonIcon`. The other presenters are being moved to their own renamed APIs at the same time, so this file is one of several callers that has to follow.

I could switch to positional arguments so the names stop mattering. I would rather keep named arguments. `addProductInCart` takes several parameters, and naming them guards against silently swapping values if the order ever shifts. That matches how the rest of this call site is written. So the fix is a rename at each call site only: `id`, `offer`, and `buttonIcon` in the three places that reset or confirm the button state. Every branch that used `drawable` has to move over, not just the first. Otherwise the file still fails to compile. It would be worse if some other parameter with a default absorbed a wrong value.

The behaviour has to stay exactly as it is. A sample with a null `id` still does nothing. The loading flag is still set in `doOnSubscribe`. The list-map update still touches every entry whose `id` equals the sample's, and a null `samples` list stays null. The strings `sampleAddedToCart` and `addSampleToCart` and the icons `addedToCartIcon` and `addToCartIcon` keep their current pairings. I still need to check that `buttonIcon` on `SampleUi` has the same type as the old field, and that nothing else in the project, such as the samples adapter or view binding, still reads the old property name.

A test should pin down the state after `addToCart`. The matching samples should end with `isLoading` false and the right text/icon pair for each outcome, and samples with other ids should be untouched. It should also confirm that the product id and the product's `firstOffer` reach the managers unchanged.